The shared database helper module exposes its row routines under names that do not match how the rest of the app wants to call them. The delete, query and update helpers should be callable as plain camel-case names. The routine that writes a list of row maps into a table should be named for replacing rows, not only inserting them, so that its name probably matches what it is meant to do. Behaviour, parameters and return values must stay exactly as they are. Only the names change, so that callers read clearly and the screens that depend on these helpers build against one consistent set of names.

Today the module holds four static row helpers next to the file and path helpers. `_deleterows` builds a delete statement from a where-conditions Map and runs it through `ExecNonQuery2`. `_queryrows` runs a select with arguments and a result count and returns a List. `_insertrows` takes a List of maps and writes them inside a transaction that ends with `EndTransaction`. `_updaterow` sets one column, also filtered by a where Map. These underscore, all-lowercase names are awkward to call from hand-written code. `_insertrows` probably undersells what the routine is for, because it is used to put rows back or overwrite them, not only to add fresh ones.

My plan is a rename and nothing more. `_deleterows` becomes `deleteRows`, `_queryrows` becomes `queryRows` and `_updaterow` becomes `updateRow`. `_insertrows` becomes `_replacerows`, which keeps the underscore style because that is the name its callers are meant to use. I am not changing the bodies. Whether the statement text really is a replace rather than a plain insert still needs a look against the body. If it is a plain insert, the new name is misleading and I should raise that separately rather than quietly change behaviour here. The other option would be to keep the old names and add wrappers under the new ones. That leaves two names for each operation and invites drift, so a clean rename is better.

Every caller of the old names has to move in the same step, or the build breaks. That probably includes the list, deck, filter and backup screens. I also need to search for any place that reaches these subs by name string rather than by a direct static call, such as CallSub-style lookups through `loadHtSubs` or `raiseEvent`. Those resolve lowercase, underscore-prefixed names and would fail silently at runtime after a camel-case rename. The parameter lists, including the BA argument first, stay identical, so direct call sites only need the name changed.

A test should pin down behaviour under the new names. `deleteRows` should remove exactly the rows matching the where Map. `queryRows` should return the same List contents and respect the result count. `_replacerows` should write every map in the List and commit the transaction. `updateRow` should change only the named column on matching rows. The copy and path helpers in the same module must still return what they did before.